Every statistics method on RecommendStatisticsHelper that callers use ends in a stray "2" suffix, such as recordArticleClickEvent2 and recordAddToListEvent2. The numbering implies an older variant that callers must tell apart, which confuses anyone adding tracking. Callers should use plain, unsuffixed method names for these events.

In this presenter, the article click handler calls RecommendStatisticsHelper.getInstance().recordArticleClickEvent2(articl) twice. The first call sits after recordEvent("FT21011") and before the empty detail-URL check. The second comes after the "homeWXArticle_detail_click" Umeng event. The same suffixed names appear across many adapters and listeners, covering article clicks, add/remove from list, category create, rename, item sort and category change. The suffix says nothing useful, so I plan to drop it from the helper's method names rather than add unsuffixed wrappers. Keeping both names would leave the helper with two entry points for each event.

Since the helper's public names change, every call site in the project has to be updated together, or the build breaks. Arguments and call order stay exactly as they are. That includes both calls here: the double recording is existing behaviour, not something this rename should change. A compile check covers the rename. It is probably worth also confirming that one click still records the same events as before.